ExecuteSelectNodeActionUseCase holds an elements repository but offers no way to run a node's select action, so presenters cannot trigger it through the use case. The use case should send a given select action to the Elements server and hand back the result.

Right now ExecuteSelectNodeActionUseCase only takes an ElementsService in its constructor and keeps it as a private ElementsRepository. It exposes nothing else, so the class is an empty shell, and anyone wanting to fire a select action would have to reach into the repository directly. The fix is one public method that takes an ElementsSelectAction and delegates to the repository's performSelectAction, returning its Result. I am keeping the return type as Result<*, *> rather than picking concrete type arguments. The nearby NetflixPromotionsUseCase follows the same thin-delegate pattern, and a wider type avoids guessing what the repository yields.

The imports for Result and ElementsSelectAction have to come in. The strip presenter already imports both, and it probably is, or will become, a caller, so its usage still needs a look. I add no null handling, because the parameter is non-null. A test should pin down that execute forwards the exact action to performSelectAction and returns that call's result unchanged.